When a chat is created for a peer who is not stored locally, the code fetches their profile through a lambda that casts the stub to a specific authorized stub type. That cast is fragile and ties this model class to a concrete client type. The peer lookup should work through the stub as handed over, with no cast.

Right now, when no local User exists for chatId, Chat builds a UserIdRequest, calls ChannelManager.withBlockingStub, and casts the stub to AuthorizedRancamStub inside the lambda before calling peer(request). The result is copied into Realm as a new User, and then the Chat is created. The cast exists because the stub given to the lambda is probably typed as something broader than the class that declares peer. If the runtime stub is ever a different type, this fails with a ClassCastException.

I want the lambda to call stub.peer(request) directly and to drop the AuthorizedRancamStub import. For that to compile, the type that ChannelManager.withBlockingStub passes in has to expose peer. That is the other change, and I still need to look at ChannelManager's signature and any other callers that do the same cast. A test should check that creating a chat for an unknown peer still fetches the profile and stores both the User and the Chat.